The WiFi disk test suite does not really pin down the behaviour it claims to check. The search test expects names that don't contain the keyword, in plain alphabetical order. The rename test passes whenever any one of its conditions holds, so a broken rename can go unnoticed. There is also no coverage for making a folder, uploading a file, or the screen closing when the router connection drops. The tests should assert exact, observable outcomes for each of these flows, so that regressions in the file manager are caught rather than absorbed.

Right now the search test types "o" and expects ten names, among them backup.zip, live.wav and readme.txt. None of those contains an "o", so the expectation is probably just a snapshot of whatever the list happened to show. It also lists "old" among the files, which suggests case-sensitive ordering. I want the test to state the real contract: only matching names, folders first, each group sorted case-insensitively. That gives Documents, old, Photos, Videos, then notes.doc, report.docx, song.mp3. If the screen doesn't behave that way, the test should fail and tell us.

The rename test has the bigger problem. The loop long-clicks notes.doc before each attempt and waits only for the loading dialog to disappear. It then ends with an either-or assertion, so one invalid-name toast is enough to pass even if the rename never happens. The duplicate case uses report.docx, which lives under Documents rather than beside notes.doc, so it probably never tests a real name collision at all. I'll select notes.doc once and then try three names in turn. "a:b.doc" must give the invalid-name toast, "readme.txt" the duplicate warning, and "memo.doc" the success toast. I'll wait for each specific toast instead of the loading dialog, which ties every step to its own outcome. After that the Documents list should be exactly memo.doc and report.docx, and the files should exist at memo.doc and Documents/report.docx under the test root. Keeping a single long-click relies on the action mode staying open after a failed rename; that still needs a look if the test hangs.

For the title I'll read the alertTitle TextView from the dialog instead of asking the shadow for it. That checks what the user actually sees. I'll also tidy the imports while I'm here: Looper, ImageView, TextView and Duration as plain imports, and assertArrayEquals instead of wrapping Arrays.equals in assertTrue, so a byte mismatch reports where it differs.

The new folder test should cover both the rejection and the happy path. "a/b" must give the invalid-name toast. "Trips" must appear in the list and exist as a directory on disk. Opening it should show an empty list with cardEmptyNotice visible, and going back should show Trips again. That exercises navigation, not only creation.

For upload I'll write 150000 random bytes from a fixed seed so the transfer needs several 64 KiB chunks. A one-chunk file could hide off-by-one errors at chunk boundaries. I'll use a file name with a space, "photo 1.jpg", to catch encoding issues in the upload path. I'll answer the picker intent with a file URI and wait for the month folder, formatted yyyy.MM with Locale.ROOT, to appear. Then I'll compare the bytes exactly and check that the finish dialog reads "Uploaded: 1, failed: 0". One edge case: the test and the app compute the month separately, so a run that crosses midnight on the last day of a month could flake. I accept that.

Last, the lost-connection case. Sending the "com.wewins.fail.get.data" broadcast should make the activity finish, and waiting on isFinishing states that directly. The existing helpers, disk(), row(), names(), toasted() and AppHost.waitFor, already support all of this. The sd root and Random are probably already available in the class, so no other file needs to change.